The image picker reads the device's photos as soon as it opens, without ever asking the user for permission to read images. On recent Android versions, where reading photos needs the user's explicit consent, the picker can come up empty or stay stuck waiting for a folder list. The picker should ask for permission to read photos when it does not already have it, and load the photos once the user answers. The picker's tests need to cover this and still exercise the folder list, back handling and empty-gallery behaviour.

Right now `ImageSelectorActivity.onCreate` calls `loadImages()` unconditionally after wiring up its click listeners. I am changing it so that `loadImages()` runs straight away only when `PermissionHelper.checkReadMediaImagesPermission` reports the permission is granted. Otherwise it asks for READ_MEDIA_IMAGES with request code 17, and `loadImages()` runs from `onRequestPermissionsResult` when that code comes back. With that in place, every Robolectric test that builds the picker and then calls `waitFor(() -> picker.folderListReady)` stops working, because under Robolectric the permission is not granted by default. The folder list is never loaded and the wait has nothing to wait for.

In `PickerJobsTest` I want one small static helper, `allowPhotos()`, that grants READ_MEDIA_IMAGES through `shadowOf(RuntimeEnvironment.getApplication())`. Granting on the application shadow should cover the check that `PermissionHelper` makes against the activity's context, but I still need to look at that helper to be sure. I make the helper package-visible so `PickerSelectionJobsTest.open` can call it too, since that test builds the picker the same way.

Most tests only care about what happens after the photos are loaded, so `backPutsTheFolderListAwayBeforeItLeavesThePicker` and `withNoPicturesThePickerHidesItsBottomBar` grant the permission before `setup()` and go down the already-granted path.

The folder-list test with the content provider and EXTRA_MAX_COUNT of 2 should pin down the request path instead. It builds the picker without the permission and reads `getLastRequestedPermission()` from the activity shadow. It asserts that the first requested permission is READ_MEDIA_IMAGES, then grants it and calls `onRequestPermissionsResult` with the shadow's request code and a result of 0, which is PERMISSION_GRANTED. Only then does it wait for `folderListReady` and check the three adapter items. This shows both that the picker asks for the right permission and that answering the request is what starts the loading. Taking the request code from the shadow keeps the test from hard-coding 17.